The customer number validator still relies on an in-house string replacement helper, while the surrounding code is moving to the Kotlin standard library for trimming, lazy values and similar basics. The validator should use the standard library for its character stripping and no longer depend on that helper. What it accepts and rejects should not change. This keeps the code consistent and shrinks the set of custom utilities to maintain.

Today the validator trims the value and then strips characters with `StringReplacer`. The zeros go first, through `replace$default` with mask 4, which probably means the fourth argument (`false`) is ignored and `ignoreCase` falls back to its default. Then `-`, `/`, `(` and `)` are each stripped with `StringReplacer.replace(..., true)`, but only when `StringsKt.contains` finds them. The result goes to `UiUtilsKt.isBlank`. `StringsKt` from `kotlin.text` is already imported and already used for `trim` and `contains`, so the standard library's `replace` is the natural substitute. A custom Java loop or `String.replace` would behave the same, but would break the consistency with the other `StringsKt` calls and with the other files making the same move.

I'll call `StringsKt.replace` with the same arguments. For the zero step I'll pass `ignoreCase = false` explicitly instead of relying on a default mask. For the four separators I'll keep `true`. Case makes no difference for these characters anyway. Once the `strings.StringReplacer` import is gone, the validator has no tie to the helper. Other callers of the helper still need checking before it can be deleted. A test should confirm that values containing digits other than zero or letters still pass after separators are stripped, and that values made up only of zeros and the stripped characters still come out blank.